In the reply screen, clearing every picture in the picker and returning leaves the old thumbnails in the grid, even though the stored selection is now empty. Separately, when the reply response cannot be parsed, the user gets no message at all. Both should give visible, accurate feedback.

In onActivityResult, the SELECT_PICTURE branch replaces mSelectPath with the "select_result" list and calls Default() only when that list is non-empty. When the user deselects everything, the field holds an empty list but the grid still shows the previous thumbnails. The UI then disagrees with what will be sent. I will call Default() unconditionally, the same as the branch above it already does. Default() then has to cope with an empty list, which it probably does because the other branch has no guard, but I should check. A null extra would crash either way, since isEmpty() already assumes a non-null list.

In the reply callback, a JSONException is only printed, and the code after the catch closes the dialog. The user sees the dialog vanish with no result. I will add a "回复失败,请重试" toast in the catch and leave the dialog-closing code where it is. Tests should cover two cases: returning an empty selection clears the grid, and a malformed response shows the toast and dismisses the dialog.